Code that claims income is being moved onto the shared request class, but some reward and income call sites use different names for the same request. Those names don't exist there, so the callers fail to build. All of them should reach the one existing income request with identical behaviour.

Right now `ApiRequests.requestIncome` takes an order id, a type, and nullable vendor, event type and rewarding scene values. It forwards them to `postIncome` with a null `contentId`, and `postIncome` logs and runs the request on the executor. The presenters moving off `DailyTaskApi` already call `requestIncome`. Other migrated code probably refers to the income call by a reward-style or add-style name, and nothing here answers to those names.

One option is to chase every caller and rename it to `requestIncome`. Instead I'll add two thin static methods, `addIncome` and `requestReward`, with the same signature, each delegating straight to `requestIncome`. That keeps one code path, so nullable arguments pass through untouched, `contentId` stays null and the callback is the same object. The remaining callers still need a look to confirm which name each uses. A test should check that both new methods reach `postIncome` with identical arguments, including nulls, and the same callback.